The schedule time ruler helpers are awkward to call from the playback screens. Date formats have to be fetched through getter-style functions, and the day-time helper takes the date as its first argument. That makes every call site noisy, especially where the time ruler's range and cursor are set. Callers should instead read the shared formats directly and ask a Date for its time of day. Every screen that builds a one-day ruler range should be updated to match.

This fragment builds a one-day range for the time ruler with toDayTime(date, 0, 0, 0) and toDayTime(date, 24, 0, 0). When the date changes it resets the cursor the same way. It gets its time format from getSimpleDateFormat2(). The ruler package now offers the day-time helper as an extension on Date, taking hour, minute and second, and exposes the formats as properties such as simpleDateFormat2. The old free-function forms no longer match that API, so the imports and calls here have to move over.

I'll switch the import to simpleDateFormat2 and assign it straight to timeFormat. I'll turn each toDayTime call into date.toDayTime(...) or curDate.toDayTime(...) with the same arguments. The behaviour should stay as it is. The new helper zeroes hour, minute, second and millisecond in the default time zone, then adds the offsets, so hour 24 still lands on the next midnight. The existing comment about the range ending at the next day's midnight stays true.

Other callers need the same edit: CameraCardPlaybackFragment, CloudPlayBackFragment, the alert message adapter, and PlayerView's log lines that use simpleDateFormat3. Any remaining users of the getter forms still need a look. A test should check that date.toDayTime(24, 0, 0) equals the next day's toDayTime(0, 0, 0). It should also check that the start of the day falls at local midnight, including on a date where daylight saving time changes.